The host's "supportReopenHours" setting is meant in hours. The app treats the value as minutes, so with the default of 12 a clicked support ad holds the external ad back for only 12 minutes and not 12 hours. The configured reopen window should be honoured as hours.

In ConfigUtils.parseConfig, the "supportReopenHours" string (default "12") is parsed and stored as-is in cacheHolder.timeoutSeconds. The field's name suggests seconds, but the code that reads it treats it as minutes. The host value is hours. So a support ad clicked an hour ago no longer counts, and the external ad shows again too soon. I could change each reader, or rename the field and change its unit. Converting once at parse time, with TimeUnit.HOURS.toMinutes, is smaller and keeps all readers as they are. I am adding a comment to say what unit the field really holds. The cast back to int is fine for any realistic hour count. I still need to check whether anything else writes timeoutSeconds directly and assumes some other unit.

The test should parse a host config with "supportReopenHours" of "12". It should then set support_ad_clicked with support_time_ms one hour in the past and enable the external ad. Starting the player should then not launch the external ad URL.